When the invite screen awards sign-in points to another user, the logged-in user's local score still goes up by the awarded amount, so the displayed balance is wrong. The local score should change only when the points go to the logged-in user.

Right now AddQDPoints calls modifyUserQianDao with the target userId, Conf.user.getScore() and addPoint. When the response code is 0, it unconditionally adds addPoint to Conf.user's score. That is only correct when userId is the current user. For a different recipient, the server credits them, but our cached balance inflates too. The fix is to compare userId with Conf.user.getUserId() and bump the local score only on a match. I compute that flag once up front as a final boolean so the callback doesn't re-read Conf.user's id later, after it might have changed.

The call still passes Conf.user.getScore() even for another user. That looks odd, but how the server uses that value still needs a look, and I'm not changing it here. userId.equals assumes userId is non-null, so the caller should guarantee that. A test should award points to a different userId and assert that Conf.user's score is unchanged. It should also award points to self and assert the score rises by addPoint.